Text binding in the live channel row goes through `bindingadapters.TextBindingAdapter.setText`, a project-local helper. Other bindings call `adapters.TextBindingAdapter` from a different package for the same job. The channel row should set its title and channel number the same way the rest of the app's bindings do, using the standard data-binding TextView adapter, so there is one consistent, supported path for text.

The live channel item binding is named `LiveMainChannelItemBindingImpl`. When dirty flags trigger a rebind, it passes `OkListLiveTitle` into `channelProgramName` and `OkListLiveIndexNativeInt0JavaLangString` into `channelProgramNum` through `bindingadapters.TextBindingAdapter.setText`. Many sibling bindings do the same thing with either `bindingadapters.TextBindingAdapter` or `adapters.TextBindingAdapter`. Having two custom adapters for plain text is the root inconsistency. I'll point this file at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified to match the style it already uses for `DateBindingProgramUtil`. I won't try to unify on one of the custom helpers, because the library adapter is the standard one and needs no project code.

The title can be null, because the image adapter already receives a possibly-null Live. The library setter probably handles null by clearing the text, but I should confirm the old helper behaved the same. The colour and visibility calls stay untouched. Every other binding that uses either custom adapter needs the same swap, including any import lines. After that I should check whether the old helper classes still have callers. A test should bind a Live with a title and index, then bind one with a null title, and check that `channelProgramName` and `channelProgramNum` show the expected text and that nothing throws.